Searching the members list behaves inconsistently. Typing "ram" finds different people than pressing the search button with the same text, and lowercase queries miss names written in capitals. Typed and button searches should both match names regardless of case and give the same rows for the same input.

Right now mSetSearchData keeps a member when getMembarName().contains(mDataStr) is true. That is a case-sensitive substring test anywhere in the name. The button's onClick passes the raw field text. The text watcher upper-cases the text before searching, which the existing comment notes. The two paths therefore disagree: "ram" from the button misses "RAM PRAKASH", and the upper-cased version misses "Ramesh Kumar". I could make the button upper-case too. That would only make both paths equally wrong, since mixed-case names would still fail. So I lower-case both the name and mDataStr inside the comparison, which makes the input casing irrelevant. A null name still throws, as before. The onClick comment needs rewording to match.

A test should set "ram", "RAM" and "rAm" through both the field and the button. Each time it should get the same three matches in list order. An empty field plus the button should bring back all four rows, and a single match such as "neha" should still open the right member.